Opening a series card, for example "Harbour Lights" from the Shows section, does not show the series' seasons as tabs or the episodes of the first season, so viewers cannot browse a series from its card. The card should list one tab per season and the first season's episodes, limited to the series' own provider when it has one and showing all seasons when it has none.

In CardDecorator2ImplFromUniversalAsset, the panels come from universalCardPanelsProvider.buildPanels, and its first argument today is `title`. The seasons panel needs to know which provider's seasons to keep, and the title is not that. Probably this is why a series card comes up without its season tabs and episodes. The provider id only exists when universalCardUseCase is a UniversalSeriesCardUseCase, through getProviderId(), so I check the type, cast, and otherwise pass null. I wrap the result in SCRATCHStringUtils.defaultString so the panel never gets a null, and an empty id means "keep all seasons". I then hand it over as SCRATCHObservables.just(...), since the provider takes observables. I still need to check that buildPanels takes an observable provider id in that position, and that nothing else in the provider relied on the title. A short comment explains why the value comes from the use case.

Non-series cards get an empty id, so their panels are not narrowed by provider. A Robolectric test should open "Harbour Lights" from NavigationSection.SHOWS. It should wait for the first episode text, "Open Air", then assert that the third episode, "Call Sign", appears along with the season tab headers for seasons 1 and 2, matching the data in data/vod.json. The shared TV activity should be rebuilt when the application changes between tests.